The MediaType enum types its entries list as newhome.ObservableMessageList, an unrelated chat-message list class, and the same mistake repeats across many enums in the app. getEntries() should expose the ordinary Kotlin enum-entries type, which enumEntries(values()) already produces, so callers get a sensible, consistent type.

Today MediaType stores `$ENTRIES`, built from `kotlin.enums.EnumEntriesKt.enumEntries(values())`, in a field typed as `newhome.ObservableMessageList`, and `getEntries()` returns that type. That pairing is odd: `enumEntries` yields Kotlin's `EnumEntries`, so the declared type either depends on an unclear relation to a message-list class or does not fit at all. It also ties a small enum that only maps media kinds to directory names to an unrelated `newhome` package. I'll change the import, the field type and the return type to `kotlin.enums.EnumEntries`, and leave `dirName` and the constructor alone.

I won't keep the old type and add a cast, because that would hide the mismatch. The same pattern shows up in SaveResult, LibrarySubTab, PolymerMode, NetdiskAuthStatus (whose field is `ENTRIES`) and other enums, so those need the same edit. Any caller that treats `getEntries()` as `ObservableMessageList` still needs a check. A test should assert that `MediaType.getEntries()` matches `values()` in order and size.